In the list fragments, onCreateLoader rebuilds a temporary table with a delete, then inserts, then cleanup statements. Each statement commits on its own. If one fails partway, the loader can read a half-built or empty table. Each rebuild should apply entirely or not at all.

Right now onCreateLoader in this fragment calls FormulaQueries.deleteAllSql(tableName) and then insertCategorySql(tableName, MainFragment2.formulaUsage) as two separate execSQL calls. A SQLException is only logged through DatabaseHelper.logSqlException. If the insert throws after the delete has run, the table the CursorLoader reads through tcFormulasAltUri is left empty, and nothing signals that. The same delete/insert/dedupe shape appears in the other list fragments, such as the herb, nutrition, tongue, pulse and six-channels ones, so I'm applying the same fix to each.

I'll start a transaction just before the try, mark it successful as the last statement inside the try, and end it in a finally block. That way an exception rolls back to the previous contents, and the existing catch-and-log behaviour stays as it is. Using beginTransaction, setTransactionSuccessful and endTransaction keeps the code close to the current structure. The CursorLoader is still created after the block, as before. A test should force the insert to fail and then check that the table still holds its earlier rows.